The special-task flashing screen logs flash begin and end times on a 12-hour clock with no AM/PM marker, so an afternoon run looks like a morning one. The local flash record it writes also probably lacks the flashed file's name. Both should be correct, so that flash history can be trusted.

In SpecialTaskWriteActivity, both beginTime (on "btn_start") and endTime (when flashing finishes) come from SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" pattern is hour-of-half-day, so 14:05 prints as 02:05, and nothing in the string tells the two apart. The fix is "HH", the 24-hour field. The same pattern is used in GeneralTaskWriteActivity and WriteData2Activity, so I am changing them as well to keep every record consistent.

The completion branch then builds a FlashBean for FileUtils.writeTxtToFile. It starts with beginTime, and probably also takes flashFileName. Unlike the general-task screen, this one never sets flashFileName from mFile, so the value is probably empty or left over from a previous run. I will assign mFile!!.name just before the record is built, and I still need to confirm that mFile cannot be null at that point. A test should check that an afternoon run stores hours from 12 to 23, and that the record's file name matches the flashed file.